The base bottom sheet fragment's setup code leans on opaque single-letter members and an unclear helper import. It calls `f()` to close the sheet, touches builder fields `a` and `b`, calls setters `d`/`e`, reads `drawable.a.f` and `drawable.a.c`, and checks `behavior.b`. Nobody can tell what it does: round the top corners by 20 dp, copy the tint and fill from the existing background, and add a 7 dp expanded offset and padding when the sheet doesn't fit its contents. Please rewrite it against the public Material and fragment APIs so the behaviour is the same but readable and maintainable.

Today the close-button callback calls `BaseBottomSheetFragment.this.f()`, which from context closes the sheet. The background code builds a `ShapeAppearanceModel.Builder` and assigns builder fields `b` and `a` from `j2_2.o(0)`, an unclear helper from an internal measurement package. It derives a size from each through a static `b` and applies it via `e`/`d` when it isn't -1. It then applies the 20 dp radius through `e` and `d` regardless. Finally it constructs the model and copies `drawable.a.f` as tint and `drawable.a.c` through `n`. The behaviour block checks `behavior.b`, calls `behavior.B` with 7 dp and adds the same amount to the bottom padding.

As I read it, the two field assignments set the corner treatment for two corners to a rounded family. The conditional calls only pre-apply a size that is immediately overwritten by the 20 dp value, so they have no lasting effect. That means each pair collapses to a single public call. I'll use `setTopRightCorner(CornerFamily.ROUNDED, cornerRadius)` and `setTopLeftCorner(CornerFamily.ROUNDED, secondCornerRadius)`. My inference that `b` is top-right and `a` is top-left rests on the order and on the comment about a second setter; it is probably right but worth checking visually. I'll build via `builder.build()` instead of the constructor. The tint and fill come from `drawable.getTintList()` and `drawable.getFillColor()`, which is my best reading of `a.f` and `a.c` with `n` as the fill setter. That mapping should be confirmed against the Material version in use. The internal `j2_2` import goes away.

For the behaviour, `b` reads as the fit-to-contents flag and `B` as the expanded-offset setter. So the block becomes `if (!behavior.isFitToContents())` with `setExpandedOffset(dpToPxInt)`, and the padding math stays the same. I'll rewrite the comment to describe those semantics rather than the letter names. The close callback becomes `dismiss()`. I'm choosing the public APIs over keeping the short names behind wrappers because the short names are unclear and hide intent. The public setters express the same thing directly. The null check on `drawable` stays, so if no existing background is found the new drawable is still set, just without copied tint or fill.

Other code in the project may use the same short names and may need similar treatment; that still needs a look. A test should pin down a few things. The sheet background has 20 dp top-left and top-right rounded corners with square bottom corners. The tint and fill match the original background. The expanded offset and extra bottom padding are 7 dp only when fit-to-contents is false. Tapping the close view dismisses the fragment.